Saving a customer track crashes the app when the server's reply has no body, no data or no user list. Instead of failing with a null-pointer exception inside the response callback, the screen should get through such incomplete replies.

In the onResponse callback for inserCustomerTrack, I read response.body().status and response.body().data!!.userList, then items!!.affectedRows. Any of these can be null. The body is null on a non-success HTTP response, and the server may leave out data or userList. Either the plain dereference or the !! assertions then throw and the app crashes. I'm switching these to safe calls so status_code, items and tracking_cuserslist_id simply become null when a piece is missing.

I'm not adding an early return or a separate error branch here. The code below already branches on status_code (0 means failure, 1 means success), so a null status falls through without matching either value. I still need to check how that later code uses status_code and tracking_cuserslist_id, since their types are now nullable and a later use may need adjusting. A test should feed a null body, and a body whose data or userList is null, and confirm the callback finishes without throwing.